The generated binding classes are hard to read and maintain. Setters raise property-change notifications through a bare `a(int)` call. Observable values are read by touching a field named `f` directly. We want these bindings to use the standard, self-describing observable API for notifying and reading values, with no change in behavior. Readers should be able to follow them, and they should keep working if the observables' internals change.

In this binding, the setter marks its dirty bit (16), then calls `a(39)` to announce a property change, then calls `super.h()`. The rebind logic reads `observableBoolean.f`, `(Boolean) observableField.f` and `emptyState.f` straight off the observable objects. Those reads decide whether leadsContainer is hidden, whether the list or countText is shown, and so on. The `a(...)` name is overloaded here. `a(1, observableBoolean)` registers a listener, `ViewDataBinding.a(...)` unboxes a Boolean, and `a(39)` notifies. So the notification call is easy to misread. Reaching into `.f` also ties the binding to a field layout instead of the accessor contract. I'll switch the single-argument notification to `notifyPropertyChanged` and the field reads to `get()`.

I'm leaving the two-argument registration calls and the `ViewDataBinding.a` unboxing helper alone for now. They are distinct operations, and I want this step narrow. The null fallbacks stay exactly as they are: false for the boolean, null passed to the helper, and 0 for emptyState. The `(Boolean)` cast also stays, along with its possible ClassCastException. The same substitution has to go through every other binding setter and observable read in the project. Probably `get()` simply returns the backing field, but I should check that. A test should pin down the visibility outcomes: a null or false model leaves leadsContainer visible, and an emptyState of 5, -1 and 0 gives list only, countText only, and neither.